The DAO interfaces in the delayed-onboarding data layer return types with unclear names (j_2, w_2, b_2 from package do_). Callers can't tell what each method emits or how it completes. The interfaces should expose the standard RxJava reactive types, so the contracts read plainly and callers can use ordinary RxJava operators.

Right now DocumentScanDao returns j_2 for getDocumentScanById, w_2 for insertDocumentScan and getFilesForDeletion, and b_2 for update, all imported from do_. From the way they are used, j_2 is probably a zero-or-one lookup, w_2 a single value, and b_2 a completion-only result. I will map them to io.reactivex Maybe, Single and Completable. A lookup by id may find nothing, so Maybe fits. An insert yields one row id as a Long, so Single fits. An update returns nothing, so Completable fits. The method names and parameters stay as they are. Only the return types and imports change.

I am not adding adapters or wrappers around the old types. That would keep the unclear names alive. The same mapping has to go into the sibling DAOs (IdScan, SelfieScan, DelayedOnboarding, FlowConfig, FaceMatch, ProcessId, SessionConfig, FeatureConfig). Any comment that names the old types should also say Completable or Single. The implementations and callers still need checking so they compile against the new signatures. A test should confirm three things: a missing id gives an empty Maybe, insert emits the Long id, and update completes without emitting.